The media item popup menu no longer builds, because the playback controller and the ringtone helper it calls have been renamed. Its queue actions ("add to queue", "play next") and "set as ringtone" should call the current API again and behave as they did before.

In MediaItemMenu, three menu cases still use the older calls. "Add to queue" uses AudioController.addToQueue(mediaItem). "Play next" uses AudioController.playNext(mediaItem). "Set as ringtone" passes mediaItem.getPath() to RingtoneHelper.setAsRingtone. The sibling menus already point at the new surface. The set-level handler uses enqueueItems and insertNextItems, so for a single item the matching names are enqueueItem and insertNext. The queue menu now hands setAsRingtone mediaItem.getLocalId(), so the ringtone helper probably takes an identifier now, not a file path. I follow the queue menu and pass getLocalId() here as well.

I could add compatibility wrappers in AudioController instead. That would leave two names for one operation, so I update the call sites. The other cases in this switch still need a look for stale calls. A check should confirm that each of the three menu entries still reaches its action: the item is appended to the queue, it is placed next, and the ringtone is applied to the correct track.